When a GET request is built from a parameter map, each value goes into the query string unchanged. A value holding '&', '#', '+' or a space breaks the URL: it splits into extra parameters, gets cut at a fragment, or turns into a space on the server. Query values should arrive exactly as they were in the map, whatever characters they contain.

Today getUrlRequest walks the keys of params and, for each pair where both url and key are non-empty, appends key, "=" and the raw value. Before that it adds "?", nothing, or "&", depending on whether url already has a '?' and where it sits. The url is then reassigned so the next pair sees the '?'. Because the value is appended raw, any reserved character in it is read as URL syntax. An '&' starts a new pair, a '#' begins a fragment, and a '+' usually decodes to a space. I'll percent-encode the value with Android's Uri.encode in all three branches. Uri.encode escapes '+' too, as URLEncoder also does, though URLEncoder turns spaces into '+'.

Keys stay unencoded. They are developer-chosen names, not user input. I should check how Uri.encode handles a null value before relying on it, because map values can be null. Existing callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look. A test should confirm that values with '&', '#', '+', spaces and non-ASCII text survive a round trip, and that the "?"/"&" joining logic is unchanged.